The message-driven service is full of casts that the compiler already knows are unnecessary. Two bean lookups cast the result of a typed getBean call, and a message parameter is cast to Object[] twice. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In MessageDrivenService, the service descriptor lookup casts to ServiceDescriptor even though getBean is already passed ServiceDescriptor.class. The LoginManager lookup does the same with LoginManager.class. Because both calls pass the class, the result is probably already of that type, so the casts only add noise. I should confirm the signature of the factory's getBean. If it returns Object, dropping the cast would not compile. In the parameter handling, structuredMsg has just passed an instanceof Object[] check, and it is cast to Object[] twice in a row. One cast is enough.

I am removing only the redundant parts. I am not restructuring the code, for example by using a typed local after the instanceof check. The non-array branch still wraps the message in a one-element array, and that must keep working. This is part of a wider warning cleanup that also touches SchedulerConfigurator and SecurityContextHelper. Nothing observable should change. Existing message-processing tests should still pass, covering both the array message case and the single object case, and a clean compile is the real check.